In GridSpaceItemDecoration, the constructor parameter is named SpanCount with a capital S. It is assigned to the field spanCount without this., and the column index inside getItemOffsets is called corIndex. These names break Java conventions and make the spacing math harder to read. The naming should follow usual Java style, and the decoration's behaviour should stay exactly the same.

Today the constructor takes SpanCount and writes it to the field with a bare spanCount = SpanCount. That only works because the capitalised parameter differs in case from the field. In getItemOffsets, corIndex holds position % spanCount, which the comment already says is the column the view sits in. The left inset is column times horizontalSpacing divided by spanCount. The right inset is horizontalSpacing minus (column + 1) times horizontalSpacing divided by spanCount. Rows at position >= spanCount get a top inset of verticalSpacing.

I'm renaming the parameter to spanCount and assigning it through this.spanCount, matching how the other two constructor arguments are already handled. I'm renaming corIndex to column. The Javadoc @param tag has to follow the new parameter name, or it will refer to a parameter that no longer exists. Once the parameter shadows the field, the this. qualifier is essential: without it, the assignment would write the parameter to itself, spanCount would stay 0, and position % spanCount would then throw. A test should build the decoration with something like three columns and check the left, right and top insets for the first and later rows. That pins down that spanCount really reaches the field and that the offsets have not changed.